Two test classes each check for the TT interstitial the same way: they scan the "cake" log tag for the "TT Int show" message. If that message ever changes, both copies need to be kept in sync. The check should live in one shared test helper so the two classes cannot drift apart.

Right now AdManagerTest builds up a boolean by OR-ing across every ShadowLog item under the "cake" tag. GameActivityTest has its own private interstitialShown() that returns early on the first match. Both do the same thing: look for an exact "TT Int show" message. Each copy hardcodes the tag and the text. AdTestSupport is already the shared place for ad test plumbing, since it handles the mock server, the requests list and the answer. So a static helper there that returns early fits, and I'll drop both local copies. I'll keep the exact equals match instead of a contains match, because that is what both tests rely on today.

Once AdManagerTest no longer uses ShadowLog directly, its import of it can go. GameActivityTest still calls ShadowLog.clear(), so it keeps its import. The paused-activity case asserts false after clear(), which only works if the helper reads logs fresh on every call. It does, so no result is cached. The existing assertTrue and assertFalse calls already pin down the behaviour, and no new test is needed.